When a geofencing phone-settings check fails, the error path still reports its outcome in the old "resolution required / unresolvable" form. The rest of the settings handling now reports each setting as a state that may carry an optional fix screen. Failed checks should report a failed state in that same shape. The resolution screen should be kept when the error provides one, and omitted otherwise. This keeps every check answering in one model, so the settings overview and the "all fulfilled" summary treat errors the same way as other results, and still give users a way to fix settings that can be resolved.

Today the error handler in StateUpdateLambda logs the failure for the setting type and never rethrows. It then branches: a ResolvableException with a non-null resolution becomes CheckResult.ResolutionRequired wrapping that PendingIntent. A null resolution, or any other throwable, becomes CheckResult.Unresolvable.INSTANCE. The manager now describes results as SettingState, and its failed variant already holds a nullable resolution and returns it from pendingIntent(). So the two-way split collapses into one construction. I pass the resolution when the throwable is a ResolvableException, and null otherwise. I keep the instanceof check, because only that exception type has a resolution to read. I rewrite the comment so it no longer names the old results.

The edge cases keep their meaning under the new model. A ResolvableException with a null resolution, and an unrelated exception, both give a failed state with no intent. A failed state is not fulfilled, so getPhoneSettings reduces to false whenever any check errors. Logging and swallowing behave as before. The lambda returns only the state and not a pair. Whether its caller pairs it with the setting type, as the observe methods' signatures require, still needs a look. The old CheckResult type probably has other users that have to move too.

In the same file, Pair components are read through a() and b(), names that are unclear. I switch them to getFirst() and getSecond(), as other code reading Pair is doing. This affects the ventilation-unit assignment and the geofencing status handler, and does not change behaviour. A test should pin down three cases. A ResolvableException carrying an intent gives a non-fulfilled state whose pendingIntent() returns that same intent. A null resolution gives a failed state with a null intent. Any other throwable also gives a failed state with a null intent. In none of these cases is the error rethrown.